The activity's Facebook analytics code uses an app-events logger class with unclear short names (n_2, with methods b and d) instead of the Facebook SDK's public logger API. This is hard to read and will probably break against a standard SDK build. The logger should be created and events logged through the SDK's documented public names.

At the moment AppActivity imports com.facebook.appevents.n_2, keeps a field facebookLogger of that type, creates it in onCreate with n_2.d(instance), and sends events from the UI-thread runnable with facebookLogger.b(event). Those names don't say what they do, and they only work if the Facebook SDK on the classpath exposes them exactly. The SDK's public surface is AppEventsLogger, with newLogger(Context) to construct and logEvent(String) to log. So I'll switch the import, the field type, the construction call and the logging call to those names. Behaviour should stay the same: the logger is still built from the activity instance and events are still posted through runOnUiThread.

Other parts of the project probably reference the old names as well, so I still need to check for them, and the Gradle dependency has to provide the public AppEventsLogger. I should also confirm that event is a String so that the logEvent overload it resolves to is the right one. A quick check should show that the app compiles and that a logged event goes through without errors.